The usage chart's disclaimer dialog does not survive a rotation: once the activity is recreated, the dialog does not come back as it should. The same goes for the summary and payment-locations disclaimers. Separately, paging the chart past the edge of the allowed date range still changes the remembered date even though nothing is loaded. A disclaimer that was open should reappear after rotation, and paging at an edge should leave the state alone.

DisclaimerDialog is a non-static inner class of UsageChartPage. When the activity is recreated, the fragment manager tries to rebuild shown dialogs by reflection through a public no-argument constructor. An inner class has no such constructor, so the rebuild fails. Making it public static fixes that. It needs nothing from the enclosing page, so no state is lost. The summary page's dialogs get the same treatment. Its DisclaimerDialog kept its message in a field, which has to move into the arguments so it survives recreation. A test should open the chart disclaimer, recreate the activity, and check that the fragment found by its tag is showing, with the title "Disclaimer".

In previousScreen and nextScreen, I currently write the computed date straight into desiredDate before isValidDate runs. A rejected date therefore leaves desiredDate outside the window, and anything that later reloads from it probably requests a bad date. I'll compute into a local and pass only a valid one to getReadings. I still need to confirm that getReadings stores desiredDate itself when the date is in range, since the paging methods will no longer set it.